The coroutine classes, starting with PreBidCoroutine, type their completions and their create/invoke signatures against a project-local Continuation2 type instead of the standard kotlin.coroutines.Continuation. This stops them from lining up with the standard coroutine machinery that SuspendLambda is built around. Every continuation in these signatures should be the standard kotlin.coroutines.Continuation, with behaviour otherwise unchanged.

Right now PreBidCoroutine takes a nullable Continuation2<PreBidCoroutine> as its completion. Its create override takes a Continuation2<*>, returns a Continuation2<Unit>, and builds a new instance with owner, timeoutMs, the cast completion and kind, then stores the scope. invoke casts p2 to Continuation2<*>, calls create, and runs invokeSuspend(Unit). I want the same shape with kotlin.coroutines.Continuation written out fully qualified in each of those places. I'm not adding an import, because Continuation2 and the standard type would then sit side by side in these files and a bare Continuation name would be unclear. Simply renaming Continuation2 would not fix the mismatch.

The sibling coroutines have to change the same way: SuspendInvokeCoroutine, BidRequestCoroutine, CollectEmitCoroutine, LaunchFinalCoroutine, DataCollectLambda and AdvertisingIdLambda. The last two also have UnitValue.INSTANCE to replace with kotlin.Unit. Any other spot that still names Continuation2 needs a look. The unchecked `as?` casts stay, so a completion with a mismatched type argument still passes through rather than becoming null. A test should check that invoke with a scope and a standard continuation produces a new instance that keeps kind and owner, and that it runs through invokeSuspend.